An AnnotationSplitter built with the convenience constructor that takes only a single-argument Function cannot be serialized. The adapted function it builds internally breaks serialization of the splitter. The splitter should serialize correctly whichever constructor was used, so it can be persisted or sent like other annotators.

The three-argument constructor turns the caller's Function<IAnnotation, TA> into a two-argument lambda, (bounds, old) -> annotationConstructor.apply(bounds), and passes it to the other constructor as a BiFunction. A plain lambda targeting BiFunction does not implement Serializable. So any splitter whose stored constructor function came through this path fails serialization, even when the caller's own Function was serializable. I give the lambda an intersection cast to BiFunction<IAnnotation, TA, TA> & Serializable, so the compiler emits a serializable lambda. That is the smallest fix. A named adapter class that implements both interfaces would also work, but it adds a type for a one-line adaptation. The captured annotationConstructor still has to be serializable itself, or serialization fails on that capture instead. I should probably check whether the field and constructor parameter types should require Serializable, and whether the other fields of the splitter are serializable.

A test should build a splitter through this constructor using a serializable Function, for example a method reference cast the same way. It should serialize and deserialize the splitter, then confirm the restored splitter produces the same target annotations as the original. A second case could confirm that a non-serializable captured Function still fails, so that limitation is clear.